Across the calculator fragments, the unit system is tracked as a bare integer. 0 means SI and 1 means US, and those literals are repeated in every screen: the initial label setup, the unit-switch listener, the default-unit check, and the label refresh method. That makes the code hard to read. A reader has to remember which number means which system, and it is easy to get the meaning backwards when touching one screen. I'd like every screen to refer to the two unit systems by clear, shared names. Behaviour must not change.

In this fragment, onCreateView calls refrashLabel(0) so the creatinine and glucose spinners get their SI adapters. registerEvent then attaches an onCheckedChanged listener that compares mUnitSwitch.getUnits() to 1, and reads Utils.getDefaultUnit(mCtx), calling setUnits(0) when the stored value is 0 and setUnits(1) otherwise. refrashLabel itself branches on unit == 0. The sibling fragments (MELD, AcetamNAC, GlasgowAlcohHepa, ParklandFormulaBurns, SodiumDefInHypon and others) repeat the same 0/1 pattern, sometimes with "//UK", "//US" or "// si" comments as the only hint about what the numbers mean.

My plan is to use the SI_UNIT and US_UNIT constants from com.selterel.utils.AppContants and import that class here. I'll swap every literal: the initial refrashLabel call, both branches of the listener, the default-unit comparison and setUnits calls, and the check inside refrashLabel. I'm keeping the existing int parameters and the getUnits/setUnits API rather than introducing an enum. An enum would ripple into the switch widget's interface and into Utils.getDefaultUnit, and this task only needs readability. Constants are also cheaper than adding per-file private fields, which would just duplicate the mapping in every fragment.

The important condition is that SI_UNIT equals 0 and US_UNIT equals 1. I still need to confirm that in AppContants, and confirm that the switch and the stored preference use the same encoding. The asymmetry stays as it is: the default check treats any non-SI value as US, and the listener treats any non-US value as SI. Ordering is also unchanged, because the listener is attached before the default is applied. Other fragments with the same pattern need the same treatment.

A test should check three things. With the default set to SI, the SI creatinine and glucose adapters appear. With the default set to US, the US adapters appear. Toggling the switch swaps them.